The Me screen's view binding still exposes generic placeholder fields: cardView, iconImage, imageView, titleText, and firstMenuLayout through tenthMenuLayout. The fragment code, however, reads the views by their layout roles: ivBuyVip, ivVipFlag, tvVipType, tvUserName, llHeadContainer, llLogout, llExit, llOpinion, llPrivacy, llUserAgreement, llCollectedList and the others. As things stand the fragment cannot be built against its binding, so the Me tab does not work at all. The binding's fields should carry names that match the views they hold, and each field must be wired to the right view.

Right now the FragmentMeBinding constructor takes the root ConstraintLayout, then cardView, iconImage, the ten numbered menu LinearLayouts, titleText and, last, imageView. It stores each one in a field of the same name. Nothing in those names says which row is which. MeFragment now talks to binding.tvVipType, binding.ivVipFlag, binding.llHeadContainer, binding.ivBuyVip, binding.llExit, binding.llLogout, binding.llOpinion, binding.llUserAgreement, binding.llPrivacy and binding.llCollectedList. None of those names exist on the binding, so the fragment cannot compile against it. The fix belongs in the binding: each field should be named after the view id it holds.

I am keeping the constructor's shape and renaming each parameter in place. cardView becomes ivBuyVip and iconImage becomes ivVipFlag. The ten LinearLayouts become llAbout, llCollectedList, llExit, llHeadContainer, llLogout, llOpinion, llPrivacy, llSdkShareList, llShare and llUserAgreement, in that order. titleText becomes tvUserName and imageView becomes tvVipType. This sequence is alphabetical by id, and it should match the order in which bind looks the views up. I still need to look at bind to confirm it finds each id and passes it in exactly that position. The other option is to reorder the parameters to follow the field declarations. That would mean touching bind's call and its lookups too, and it buys nothing. It is simpler to leave the field order alone and change the doc comment to say the parameters follow bind's lookup order.

The main hazard is the one the existing comment already warns about. There are ten LinearLayout parameters in a row, and a swap between any two still compiles. If llExit and llLogout were crossed, tapping "exit" would open the two-step account-removal dialog, and tapping the removal row would silently log the user out through ExitClickListener. So the name-to-position mapping has to be exact in three places: the parameter list, the field assignments, and the arguments bind passes in.

One name looks odd. tvVipType is typed as an ImageView even though its prefix suggests a TextView. I am keeping it as an ImageView, because MeFragment calls setImageResource on it and toggles its visibility with the login state. ivBuyVip stays a CardView, and MeFragment only needs it as a clickable view.

Other pieces move along with this. MeFragment switches to CommonUtils.viewBinding, clickNoRepeat and EventBus's Subscribe annotation, and it changes which drawables tvVipType shows. It now extends a Hilt_MeFragment base that fixes the layout to fragment_me and injects userRepository on attach, through a new MeFragmentInjector that AppComponent implements. requireLogin and ExitClickListener come in as small helpers. The fragment also uses llSdkShareList, llShare and llAbout further down, which should be checked against these names as well.

A test should inflate fragment_me, call FragmentMeBinding.bind on it, and check that every field is the same object as the view found by its own id. That catches any swapped LinearLayout, which the compiler cannot. It should also check that tvVipType shows only when logged in and ivVipFlag only for a MAP_VR member. Finally, it should check that a click on llExit clears the saved login, while a click on llLogout opens the confirm dialog instead.